The JSP tag generator has a public helper called `capitalize` that actually decapitalizes: it returns `Introspector.decapitalize(name)`. The emitted setters, getters and BeanInfo lookup all depend on that exact transform, so the misleading name invites someone to "fix" the body or call the helper expecting an uppercase first letter. Either would quietly break descriptor matching in the generated tag classes. The helper and the code that uses it should be named for what they really do. The generated output must stay exactly the same as it is now.

Right now `capitalize(String name)` in GenerateJSPTags delegates to `Introspector.decapitalize` and traces the result. The setter generator and the getter generator both call it on the parameter name. Each stores the result in a local called `capitalParmName` and splices it after "set" or "get" in the emitted method signatures. That covers both the indexed array variants and the whole-value variants. Separately, the generated BeanInfo-style lookup rebuilds accessor names at runtime with `"set" + Introspector.decapitalize(name)` and the matching "get" form. The comment there says capitalize() applies the same transform, so the two sides must stay in step.

The problem is purely the name. Nothing is computed wrongly, but "capitalize" says the opposite of what the body does. A maintainer reading `"set" + capitalize(x)` would reasonably assume JavaBeans-style `setFoo` and might swap in a real capitalizing routine. That would leave the runtime lookup, which still decapitalizes, unable to find any of the emitted methods. The code itself suggests that tempting alternative: make the body match the name. I reject it because the generated lookup is fixed to `Introspector.decapitalize`, and the comment explicitly warns that both sides must change together. Changing the transform means changing generated output and the lookup at once, and that is a behaviour change, not a cleanup. Renaming the method to `decapitalize` keeps the output byte-for-byte identical and makes the coupling obvious.

So I rename the method, the call sites in the setter and getter generators, and the locals to `decapitalParmName`. I also update the comment in the lookup emitter so it names `decapitalize()`. Since the method is public, anything else in the project that calls `capitalize` on this class would stop compiling. That still needs a look before I commit to the rename. If such callers exist, they have to be updated too, or a deprecated forwarding method kept. Edge cases in the transform itself are unchanged. `Introspector.decapitalize` lowercases only the first character, and it leaves names alone when their first two characters are both uppercase. Whatever the generator emitted for names like "URL" or "x" before, it emits the same now.

A test should pin down that the generator's output is unchanged for a parameter set that includes an array parameter, an ordinary one, and a name starting with two capitals. Concretely, the emitted `set…`/`get…` signatures, including the `(int index, …)` and `(int index)` overloads for arrays, should match what the runtime lookup builds with `Introspector.decapitalize`. That way any future edit that splits the two transforms fails immediately.